Shift start and end times should have to be written as full hours, minutes and seconds. Today the validation also accepts "30" or "5:30", which leaves it unclear what was meant. Single-digit fields such as "7:5:0" should still be accepted.

Right now SHIFT_TIME_PATTERN wraps the hours and the minutes in nested optional non-capturing groups. A bare seconds value like "45" matches, and so does "12:30", which is read as minutes and seconds. That makes a shift time ambiguous: "12:30" looks like half past noon but would be taken as 12 minutes and 30 seconds. The Javadoc states this optional behaviour outright. I'll make all three groups mandatory and keep the ranges as they are: hours are [01]?\d or 2[0-3], and minutes and seconds are [0-5]?\d.

The capture group numbering stays 1, 2, 3. Any code that reads the groups should no longer have to handle a null hours or minutes group. Those null-handling branches probably become dead code and need a look. The comment also has to describe the new rule.

Tests should accept "7:5:0", "23:59:59" and "0:0:0". They should reject "5:30", "45", "24:00:00" and "12:60:00".